Several test classes open their own HttpURLConnection to the test server, each with its own body building, encoding and response reading. They differ: some URL-encode values, some concatenate raw strings, and some never close streams. The ErWeiMaShareActivityTest QR check is one of them. All these tests should reach the server the same way, with encoded key/value form bodies and the response read in full.

In ErWeiMaShareActivityTest, the QR test opens an HttpURLConnection to the server's "/Api/Member/invitationCode" endpoint. It writes "token=" plus the raw token and parses the InputStreamReader straight into a JsonObject. Neither stream is closed. OrdersTest, AddressTest, AccountPagesTest, FriendsTest and SettingActivityTest each carry a similar copy. Some take pre-joined body strings, some encode, and some close the input without reading it. The shared AppTest base already holds login and waitFor, so it is the natural home for one protected post(path, kv...) that URL-encodes the values, closes both streams and returns the body as a String.

Returning a String rather than a parsed JsonObject keeps the helper usable where callers want text. AccountPagesTest pulls the order number out with a regex, and others ignore the response. OrdersTest's api() keeps its result == "1" assertion on top. Here I parse the returned string with JsonParser and read "info" as before. The decoded QR content should still match, and the now-unused InputStreamReader and HttpURLConnection imports go. URL stays because ImageIO reads the image from it. Call sites that passed pre-joined bodies must move to key/value pairs.